The start screen can get stuck or run its startup twice. When the user dismisses the consent form and ads may not be requested, nothing moves the app past the start screen. When the consent request fails but ads already started from consent saved in an earlier session, the startup continues a second time. A remote-config step that is still pending can also fire after the screen is destroyed. The startup should always continue exactly once, and nothing should run from a finished screen.

Today, in the callback after the consent form, I only call initializeMobileAdsSdk() when consentInformation.canRequestAds() is true. If it is false, the callback does nothing, and the user probably stays on the start screen. The failure callback does the opposite: it always calls checkInAppPurchase(). But the end of the method may already have started the SDK from consent saved in a previous session, and that path probably continues the flow by itself. In that case the flow runs twice. isMobileAdsInitializeCalled already tracks whether the SDK start happened, so I use it in both callbacks. If ads cannot be requested and the SDK has not started yet, I call checkInAppPurchase(). If it has started, I leave the flow to that earlier call. I prefer this to calling checkInAppPurchase() unconditionally, because that would still double the flow when consent was saved before. I also update the comment at the parallel-start call to say that the callbacks then leave the flow to it.

Separately, handlerConfiguration may still hold a delayed remote config step when the activity is destroyed. In onDestroy I remove all of its callbacks and messages, with a null check. Tests should pin down four cases. If the form is dismissed without ad permission, the flow continues once. If the request fails after a start from saved consent, there is no second continuation. If the request fails with no saved consent, the flow continues once. Destroying the activity leaves no pending handler work.